The notification permission step of enrollment sends its outcomes through machinery borrowed from elsewhere. The permission dialog result goes through the Bluetooth enablement ResultDispatcher, and "continue" is a numbered UiActionHandler. Continuing and handling an allowed or denied answer should be clear behaviour of this screen's own view model, so the flow is easy to follow and to test.

Right now the permission launcher's callback builds ResultDispatcher(this, 2) from the Bluetooth enablement package and passes it the granted flag. When the screen resumes after settings were opened, it pushes UiActionHandler(24, viewModel) onto eventChannel. The skip button in NotificationPermissionClickListener builds that same UiActionHandler(24, viewModel). These magic numbers say nothing about what happens. I want NotificationPermissionViewModel to own two operations. continueEnrollment posts a navigation to the destination the router resolves for a Duo account type. onPermissionResult tracks the allowed event and continues, or tracks the denied event and sets mutableState to true. The fragment, the resume path and the skip click then call these directly.

I still need to check that the Bluetooth ResultDispatcher's code 2 path did the same thing, so behaviour holds. The settings-opened flag must still be cleared before continueEnrollment emits, so later resumes emit nothing. I also mark permissionLauncher @JvmField so the Java helpers can reach it as a field. The click listener's externalLauncher.context becomes .app, and it probably needs a look against AppNavigator. Tests should show that granted navigates once and tracks the allowed event, and that denied tracks the denied event, sets the state and does not navigate.